OldGalreRioObserver declares its Completable side through unclear names, io.reactivex.d_2 and io.reactivex.b_2, so it is hard to tell what it plugs into. It should use the standard RxJava Completable types, consistent with the sibling callback classes being cleaned up alongside it.

Right now OldGalreRioObserver implements io.reactivex.d_2 next to SingleOnSubscribe. Its f method takes an io.reactivex.b_2 emitter and forwards target, cast to PurchaseResultHandler, and enabled to PurchaseResultHandler.showSuccessDialog. Elsewhere in the project these same names are being replaced with readable ones: b_2 becomes CompletableEmitter in PlayStoreBillingListener and RegisterCommand, and d_2 becomes CompletableOnSubscribe in OldPlayStoreBillingCallbacks. I will do the same here by implementing io.reactivex.CompletableOnSubscribe and typing the emitter as io.reactivex.CompletableEmitter. The delegation and the cast stay exactly as they are, so a wrong target still throws ClassCastException, as the class comment says.

In OldPlayStoreBillingCallbacks the Completable callback is also renamed from f to subscribe. Here I am only touching the types and the method keeps the name f, so I still need to check that it matches the interface method under @Override. A compile check and one test are what matter: subscribing a Completable through this observer with a PurchaseResultHandler target should reach showSuccessDialog with the same enabled flag.